The MCU data registration API uses meaningless parameter names. In IMcuDataService.registerCallBack the arrays are called data1 and data2, and SDKMcuDataManager.register calls them source and data. Neither name says what the caller should pass. The names should show that the first array holds types and the second holds main codes, so callers and readers of the binder interface know which array is which.

Right now the binder proxy's registerCallBack(tag, data1, data2, callback) writes the tag, then the int array, then the byte array, then the callback binder. Nothing in the signature explains what the arrays mean. The error text in SDKMcuDataManager.register, "require type.length == main.length", hints that they are types and mains. Even that is muddled, because register names them source and data, and the callback's onGetMcuData also has parameters called source and data. The Registration class stores them as types and values, and reregisterAll replays them. So one concept carries three or four names.

I'll rename the parameters to types and mains in the interface declaration, the Proxy method and its write calls, register, and the Registration constructor. I'll rename Registration.values to mains and update reregisterAll to match. This is a rename only. The write order, the null and equal-length check, the array copies and the null-binder handling all stay the same, so the parcel layout can't change. I'll also tidy the ITouchSocketService parameter names from s to action while I'm at it. A test can pin down that register still rejects null or unequal arrays, and that the proxy writes the int array before the byte array.